The overview panel subclasses name the same hooks inconsistently. IssueSummaryPanel calls its count refresh updateLabels, IssueOverviewPanel calls its refreshCounts, and both build columns through buildColumns. Give these hooks one shared naming across panels so callers and new panels follow a single contract.

Right now IssueSummaryPanel overrides updateLabels, which re-reads elementsSupplier and recomputes per-crawl counts, and buildColumns, which builds the table columns starting with the issue name column. IssueOverviewPanel does the same work under refreshCounts and buildColumns. Because the count hook carries a different name in each panel, the shared OverviewPanel contract is muddled and anyone calling into these panels has to know which subclass they hold. I'm renaming the count hook to updateView and the column hook to refresh in both panels. I'm keeping the bodies exactly as they are and changing only the names. I also fix the javadoc on elementsSupplier so it mentions updateView.

Since both methods carry @Override, OverviewPanel's abstract declarations probably need the same renames, or compilation fails. That will show whether anything was missed. Every caller of the old names, and any other OverviewPanel subclass, needs a look and an update. A test should check that calling updateView after the supplier changes reflects the new counts, and that refresh still builds the expected columns.